The third-party album search and detail screens still pass albums around as the awkwardly named AlbumInfo2 content class. The album list adapter and the rest of that flow should use the properly named content album type instead, so the code reads clearly and stays consistent.

Right now ThirdPartyAlbumListAdapter keeps an ArrayList<AlbumInfo2> and takes one in its constructor. The same type runs through the whole flow. ContentController deserialises the "data" array into ArrayList<AlbumInfo2> and stores it under RESP_MAP_KEY_ALBUM_INFO_LIST. The search activity and fragment then cast that extra back, and the view holder binds it and opens ThirdPartyAlbumActivity. The name AlbumInfo2 tells a reader nothing, so I'm moving to com.telbetia.sr.mobile.controller.content.Album. The adapter only needs its import and generic types changed. The only behaviour here is holding the list the owner passes in.

Every user of the list has to move together. The unchecked casts from apiRequest.extras don't fail at the cast itself, so a missed site would throw later when an element is used, or would quietly fail the instanceof checks in ContentSearchThirdPartyFragment. ThirdPartyAlbumActivity already imports controller.user.Album, so there I use the fully qualified content Album name. I still need to check that the content Album keeps getId and getCoverUrl. It also has to stay passable through the intent extra the activity reads. A test should deserialise a sample response into the list and bind it through the adapter.